In RingFragment.loadRmssList, the local names say nothing about what they hold. The hot-word response is called tmp, the loop index is called finalx, and the search history list fetched in the click handler is called take. Anyone reading or changing the hot-word and history logic has to trace each value back to its source to understand it. This is part of a wider naming cleanup across the project. These locals should get names that describe their contents, and the fragment's behaviour must not change at all.

loadRmssList builds a map whose tc field is a dashless UUID and calls getRmSearchList. It clears the fl_jishenyiqu FlowLayout and loops from 0 to data!!.size - 1, inflating a flow_txt view for each hot word. Each view gets a click handler. The handler hides the keyboard, sets searchContent and the ring_r text to the word, and inserts the word into searchHiUtils. It then reads historyList and either hides ll_no_search_history or shows it and hands the reversed list to searchHiAdapter. The logic works. The trouble is that tmp, finalx and take hide what each value is.

I'm renaming tmp to hotWords, finalx to index and take to historyList. The last one matches the property it comes from, searchHiUtils!!.historyList. The code also suggests tidier options: iterate the list directly, swap the range for indices, or read data!! once into a local. I'm leaving those for now so this stays a rename with identical semantics. With the explicit range and data!! left as they are, the existing comments about a null list throwing to toException and an empty list giving 0..-1 remain exactly true. The closures still capture index per iteration, as finalx was, so each tap still picks up its own word.

The reversal is the edge case most worth keeping in mind. historyList.reverse() works in place on the list the getter returns. Whether that mutates state inside searchHiUtils probably depends on its implementation. A rename leaves this untouched either way, and I won't change it here. The size <= 0 branch also stays as it is.

The same cleanup runs in other files: tmp1 becomes searchBean in loadSearchList, kevIds and isCheckTwo are renamed in CallHistoryActivity, and it and it1 are renamed in MineActivity's update observer. None of these touch shared signatures. A test should pin down that tapping the hot word at a given position sets searchContent and ring_r to that word and records it in the history. It should also check that ll_no_search_history is shown once history exists, and that a repeated load does not duplicate views.